In the smartphone article list, rows recycled from an article with comments keep showing the old comment count when reused for an article with none. When loading more articles finishes, the list can also lose its last real article or keep a stale "load more" row. Rows should always show their own article's data.

Right now, when a "load more" round ends, the code always removes the last entry of mItemsPositions, assuming it is the null "load more" placeholder. It only posts notifyItemRemoved when another null is still last after that removal. So if the last entry is a real article, that article is silently dropped. And the normal case, a single placeholder, is removed without any notification, which leaves the RecyclerView out of step with the data. I will check for null first, then remove and notify inside that branch. Because the removal happens first, notifyItemRemoved(mItemsPositions.size()) still points at the removed index. The Handler post stays as it is.

In the bind code, textViewCommentsCount is only ever set to VISIBLE, so a recycled holder keeps the previous count. An else branch that sets it to GONE fixes that. The same stale-state pattern turns up in displayChapo and the menu row height, so those change alongside. Tests should cover three things: a trailing placeholder is removed and notified, a list that does not end in null is left untouched, and binding a zero-comment article after one with comments hides the count. An empty list on that load-more path still needs a look.